The horizontal preview strip in the photo-viewing screen does not build. It sets drag-helper fields and calls an attach method that the helper class does not offer, and it builds the LinearLayoutManager with only an orientation. The strip should compile again, scroll horizontally, and let the user reorder previews with a long press rather than by moving a row.

The strip in ViewPhotoActivity sets `moveEnabled` and `longPressEnabled` on RecyclerHelper and then calls `attach(recyclerView)`. The helper now exposes `initiateOnMove`, `initiateOnLongPress`, `wrapAdapter` and `attachRecyclerView`, so those names no longer resolve. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, and LinearLayoutManager has no constructor that takes only an int. I switch to the (context, orientation, reverseLayout) form and pass `this`, HORIZONTAL and false. I keep the same intent: drag starts on a long press, not on move. EditSelectedPhotoActivity and MediaSelectActivity are moving to these same names, so the three screens end up consistent.

The ordering matters. `setHasStableIds(true)` still runs before `setAdapter`, because RecyclerView refuses to change stable ids once observers are registered. `attachRecyclerView` has to come after `wrapAdapter`, because the drag callback casts the stored adapter to ItemTouchHelperAdapter. That means PhotoRecyclerAdapter probably needs to implement that interface, and I still need to check it. A test should confirm the strip scrolls horizontally, that a long press followed by a drag reorders `SlideshowState.previewItems`, and that a plain move does not start a drag.